The teacher-list code imports Anko's internals helper under the one-letter alias `a`. At call sites this hides which library is being called, and it reads like a stray local variable. Call sites should name `AnkoInternals` directly so the code is clear, with no change in behaviour.

Right now the click listener for a teacher card imports `org.jetbrains.anko.internals.AnkoInternals` under the alias `a`. It then calls `a.internalStartActivity` to open `StudentProfileActivity` with the extras "StudentId" set to the item's `_id` and "Report" set to an empty string. `TeacherListFragment` uses the same alias to start `AddTeacherActivity`. The alias saves a few characters but costs readability, because `a` tells a reader nothing and can be confused with a variable. I'll drop the alias and import the object by its real name. I'm not switching to Anko's higher-level `startActivity` helpers, because that would be a broader change than this cleanup needs.

The context passed in, the target class and the extras array all stay exactly the same, so behaviour does not change. Other files probably use the same `as a` alias, and I should check and update them together. A simple test is to tap a card and confirm the profile screen still receives "StudentId" and an empty "Report".